When a bean method in these generated wrappers is retried after a transaction rollback, a failure from an earlier attempt can carry over into the next one. A retry that succeeds may still be treated as failed, or may be retried again, because the failure recorded on an earlier pass is still present. Each attempt should be judged only by what happened on that attempt. The fix is needed across all the wrapper classes that use this retry loop.

Each wrapped method runs a retry loop; in the local-object wrappers it repeats while postInvokeTxRetry returns true, and in the home wrapper -1 stops it. Some are do-while loops and some are while (retry). On every pass the loop fetches the bean from the invocation wrapper and saves its method state so the finally block can restore it. When the business call throws, the failure is stored in localThrowable. That variable is declared outside the loop and is never cleared between passes. So if pass one throws and pass two succeeds, pass two still carries pass one's throwable. The post-invoke step probably reads that value to decide whether to roll back, retry or rethrow, so a stale value can make a good retry look like a failure.

The least invasive fix is to set localThrowable to null at the top of every pass, before getBean is called. I could declare the variable inside the loop body instead. But it is probably read after the loop, or in the catch and finally blocks, with a scope that spans passes, so keeping the declaration where it is and resetting it is the safer choice. The reset has to come first in the body so that nothing from the previous pass survives into the next one.

The same pattern appears in every generated home, local-object and EO wrapper with a retry loop, so each loop needs the same one-line reset. A test should make the bean throw on the first attempt and return normally on the second. It should then check that the caller gets the return value and no exception, and that the loop does not run a third time.